The storage-permission result handling in the splash screen uses not-null assertions on values that can never be null. The compiler flags these, and readers are left thinking nullability matters there. Please remove the redundant assertions from the permission-result handling so it builds without those warnings and reads clearly. The splash flow must behave exactly as before on grant, on denial, and on "don't ask again."

In `onRequestPermissionsResult`, `grantResults` is a non-nullable `IntArray` in the overridden signature, yet the code calls `grantResults!!.size`. `applicationGlobal` is used plainly in the grant branch (`applicationGlobal.prepareLogFile()`), so it is probably a non-null property. Yet both denial branches call `applicationGlobal!!.showAlertDialog(...)`. Each `!!` on a non-null type is a no-op that the compiler warns about. The mix also suggests to a reader that these values might be null, when they cannot be.

The fix is to drop the three `!!` operators and keep everything else. I won't add null checks or `?.` calls instead. Either would imply a null case that doesn't exist, and `?.` would quietly skip the dialog if the assumption were ever wrong. The logic stays the same: the `grantResults.size == 1` and `PERMISSION_GRANTED` condition, the `initialized` counter reaching 2, the rationale check on `WRITE_EXTERNAL_STORAGE`, and the two dialogs with their text and callbacks. I should confirm how `applicationGlobal` is declared before relying on it being non-null. If it is `lateinit`, behaviour is unchanged too. No other file needs to change. A test, if any, should check the grant path, and that the rationale and settings dialogs still appear on denial.